IM login sometimes fails or uses the wrong SDK app id because the user signature can arrive before the SDK has been initialised with the app id from the server. Login should always happen after the SDK is initialised, whichever of the two responses comes back first. Login must also not crash when IM mode is on but the user center dialog has not been created yet. After the SDK is uninitialised, a later login has to wait for the SDK to be initialised again.

Right now the init path fetches a UserSig asynchronously. Its success and failure callbacks set the SDK app id (or fall back to 0) and call V2TIMManager.initSDK. Separately, loginBySig calls TUILogin.login with getSdkAppId() right away. Nothing orders these two flows. If the signature path reaches loginBySig first, the login runs against an SDK that is not initialised and probably with a stale or zero app id. In the login success callback, when isImType() is true, the code also calls UserCenterDialog.getUserCenterDialog().showImFragment() without a null check. That dereference fails if the dialog was never shown.

I'll gate the login on a flag that is set only after initSDK returns in both callbacks. When loginBySig runs before that point, it records that a login is waiting and returns. The post-init hook clears the waiting flag and replays the login. This is simpler than chaining login into the init callback, because loginBySig is reached from other paths that still need to work once init is done. Everything here is probably on the main thread via callbacks, so plain booleans are enough. I still need to confirm the threading. unInit must reset the initialised flag so a later login waits again. The dialog call gets a null guard.

Edge cases: a login that waits while init falls back to app id 0 still replays after init, which matches current fallback behaviour. Repeated loginBySig calls before init collapse into a single replay. A test should cover three orderings: signature before init, init before signature, and login after unInit.